The post-job screen no longer builds against the current shared code. The helper classes it wires its listeners and observers to have been renamed, the generic back-press helper it relied on is gone, the form item widget now exposes its text differently, and the analytics page object records events under a different call. The screen should compile again and behave as before. Back presses are still swallowed, the next button still depends on the two required fields, the logout listener and result observers stay wired, and the same analytics event is recorded on resume. That way the posting flow ships with the rest of the module.

Today the activity registers a back-press callback by handing `ActionFunction(15)` to `addCallback` as its `onBackPressed` argument. It wires the logout listener through `PostJobUserListener` and every click and observer through `PostJobEventHandler` with an integer selector. It passes `PostJobActionSupplier` instances straight to `setOnNextClickFunction`. It reads `thirdItem.content` and `secondItem.content` to decide whether `secondButton` is enabled, and it calls `daPage.trackEvent("Register", "hr_1000015")` in `onResume`. Each of those names now points at something that has changed in the surrounding code, so the class stops compiling. I am not changing what the screen does.

For the back press I would rather not depend on a numbered generic action whose meaning is unclear at the call site. The intent is simple: the press is consumed and the callback stays enabled. An inline `addCallback { isEnabled = true }` says exactly that, and a short comment records it. With that gone, the `ActionFunction` import goes too. One thing I still need to check is that the old action did nothing beyond consuming the press, such as showing a dialog or logging. If it did more, this would quietly drop it.

The listener wiring becomes a mechanical rename: the logout listener class and the button/observer handler class take their new names, and I keep the same selector integers. For the three items, the next-click function apparently no longer accepts the supplier object directly. So I wrap each one in a lambda that builds the supplier with the same index and invokes it. Building a small object per click is cheap, and it keeps the index mapping identical, so item 2, 3 and 0 still route to the same actions.

Several small visibility and shape changes follow from the helpers living outside the class. `daPage` goes from private to internal so the handler classes can record events against the page. `lazyDelegate` becomes a plain property holding the `Lazy` itself instead of a delegated value. Probably the helpers want the `Lazy` so they can check whether it is initialized or read `value` themselves, and I need to confirm every reader now goes through `.value`. The NONE thread-safety mode stays, so access must remain on the main thread, as its comment already warns. The item content is now read through `getContent()`, and the analytics call becomes `addEvent` with the same page, category and event code.

The other registration screens are going through the same migration. Their `daPage` properties are becoming internal, and `CreateCompanyActivity`'s helper classes are being renamed. So I keep this file consistent with them rather than inventing a different pattern here. It is worth looking for any other caller that still references the old handler names or the old `content` property.

A test should pin down four things. Pressing back does not finish the activity. `secondButton` is enabled only when both `thirdItem` and `secondItem` have non-empty content, and disabled if either is empty. Resuming records "Register"/"hr_1000015" on the "fbzw" page. Each button, item and observer still reaches the handler selected by the same index as before.